The close-security-password-by-mobile screen needs to show the flag of the account's own country next to its mobile number, but the country view model keeps no per-screen selected country and sends no update when it changes. The screen should start from a sensible default country, switch to the account's region when that region is known, and ignore unknown regions.

Right now the country view model only exposes an area-code live data plus database helpers such as openCountryDb. It holds no notion of "the country this screen is working with". The fragment wants to observe a selected-country stream as a Kotlin property and to load a country from userInfo.regionCode. Its observer sets the area icon and calls requestVerifyCode, so every emission has a visible effect. For that reason I keep the current selection in a private field, separate from a NoStickyLiveData. Initialising the screen picks the default through findCountry(null), which is probably the last-picked country or else the device's, and it does not emit.

Selecting by region code looks the region up through CountryManager. If the lookup returns null, the method returns early. That means an unknown or empty region neither overwrites the selection nor fires a spurious verify-code request. A reset method clears the field when the screen is left. The fragment also switches to property access on the security view model, and loadCountryByRegion probably needs wiring to the new method. Both still need a look.

Tests should pin down three things. A known region emits exactly once and updates the selection. An unknown region emits nothing and leaves the selection as it was. Initialising and resetting do not emit.